When a member on a service authorization line item has no date of birth recorded, the SRA2001_2024_01_LineItem rule fails while checking the approved begin date against the date of birth. It should skip the age check for such line items and not break validation.

Right now the rule reads the member's date of birth and the line item's begin date, then guards only the begin date for null before calling ApprovedBeginDate.after(dob). The comment even says the date of birth must be non-null because it goes straight into after(). It is not guaranteed to be present, though. Date.after with a null argument probably throws, so a missing date of birth crashes the rule instead of being handled.

The simplest fix, and the one that fits the existing flow, is to add a null check on dob to the same condition, so a missing birth date falls through exactly like an equal or earlier begin date does: no age check and no "1180". I'll update the comment to say that. Defaulting dob to some date would invent data, so skipping is better. Tests should cover a null dob with a non-null begin date (no exception, no error), and an existing case with a valid dob, to confirm the age check still runs.